Several models and view models expose members with unclear "_2" suffixes, such as experienceId_2, educationalCertificateId_2, gender_2, maritalStatus_2 and getKarchiQuota_2. The names don't say what sets them apart from the raw fields. Rename them so each name states what the member returns or does, with no change in behavior.

In ExperienceInfo, experienceId_2 and educationalCertificateId_2 are computed getters with no backing field. They parse the string ids: null stays null, and "" or non-numeric text gives 0. The "_2" suffix hides that, so a reader has to open the getter to tell it apart from experienceId. I'll call them experienceIdAsInt and educationalCertificateIdAsInt, and update the KDoc that refers to the old name. I'm renaming rather than replacing the getters with parsing at each call site, because the try/catch rule lives in one place and should stay there. Since these getters are not serialized, the JSON format is not affected.

Every caller has to change at the same time. The experience-info view model passes these values with "?: 0" as a fallback. In PersonalInfo, gender_2 and maritalStatus_2 become genderEnum and maritalStatusEnum, and their users in the personal-info view model change with them. getKarchiQuota_2 becomes fetchKarchiQuota in the quota view model and the fragment that calls it. Tests should confirm the parsing is unchanged: "12" gives 12, null gives null, and "" gives 0.